The crosshair editor keeps all its save, load and render logic inside the visualize composable, so none of it can be exercised without composing the whole editor. That blocks the UI tests we want to add for painting, erasing, sizing, clearing and saving presets. Preset cells also depend on a callback passed down from the editor instead of persisting on their own. I want the editor's behaviour reachable from tests and from preset cells, unchanged for users. I also want the HUD crosshair to follow the drawing while it is being edited, not only after a save.

Today visualize declares persist, renderPixelsToImage, saveCurrent and loadImageIntoEditor as local functions that close over setData, prop, entityMode, pixels and canvasSize. The grid is painted by drawGrid, the canvas pointer input calls drawHandler inside a pointerInput lambda, and each preset cell gets a persist lambda. The LaunchedEffect on pixels and size only writes the live map and size into EntityCrosshairConfig. The pen colour is computed inline, and the DisposableEffect calls saveCurrent from onDispose. Because everything lives in one closure, no test can call saveCurrent or loadImageIntoEditor directly, and presetItem cannot persist a removal itself.

I will lift these helpers to top-level functions that take what they used to capture. persist takes prop, entityMode and setData along with the new data. renderPixelsToImage takes the pixels state, and saveCurrent takes canvasSize, pixels, setData, prop and entityMode. loadImageIntoEditor already took its states as parameters, so it only moves. Its bodies stay as they are. Images are read and written with the fixed 37 stride, and only non-zero-alpha pixels are kept. Images that are not square, or whose width is outside 15..37, are ignored silently. Presets are still matched on the exact base64 string, and current is replaced even on a match. I prefer plain functions over a holder class because the states are already MutableState objects owned by the composable, and passing them keeps ownership clear.

Next to these I will add small helpers that tests and presetItem can use. loadPixelsFromBase64 goes through loadImageIntoEditor with throwaway states. base64ToImageBitmap returns null when toBufferedImage fails, so a broken preset shows only its Remove button. There is also a toArgb wrapper, and drawGrid becomes a top-level function that draws filled cells and a dark grey stroke per cell. presetItem now takes prop and entityMode, so its remove action can call persist itself. Its tap handler and remove action are remembered objects, and the call site in the grid loses its lambda. The grid now iterates presets by index with a contentType helper whose name is unclear to me. That helper and NullItemKey need a look to make sure they resolve. Dropping the grid items import follows from this.

The canvas gets a pointer handler object passed as the pointerInput handler, replacing the drawHandler lambda. The keys on canvasSize and penColor stay, so a size or colour change still restarts the gesture. The object takes cellPx under that name. The pen colour effect delegates to applyPenColor. The dispose effect delegates to SaveOnDispose, which I must make sure returns the disposable result so closing the editor still saves. The live effect also calls updateCrosshairTexture so the HUD probably tracks edits as they happen. It should not write the property, because persisting still happens only on save or close.

Edge cases carry over unchanged. A clipboard image of the wrong shape leaves pixels and size alone. An empty pixel map renders fully transparent. Saving the same drawing twice must not duplicate a preset. loadPixelsFromBase64 on bad text should give an empty map rather than throw, which toBufferedImage's runCatching provides.

Tests should pin several things down. A drag paints cells with the general colour, and a move off the grid paints nothing. With the eraser on, a drag clears a cell. The size field refuses non-digits and empty text and clamps 99 to 37, and the slider sets 16. Clear empties the map without touching crosshairJson. Saving twice adds one preset, and closing the editor saves. A copy followed by a paste should round-trip the drawing through the clipboard.